The camera screen's binding types its included panels wrongly. The record controls panel is typed as a generic bottom sheet. Both side panels are typed as an ad manager. The loading overlay is typed as a status banner. As a result, the fragment and its collectors cannot reach the real record button, countdown list, sound name or close button, and the code does not line up with the layout. The binding's panel fields should expose what each included layout actually holds, so the camera screen can drive recording, countdowns and the sound bar correctly.

Today `CameraBinding` declares `contentPanel` as `BottomSheet`, `leftPanel` and `rightPanel` as `NativeAdManager`, and `permissionBanner` as `StatusBanner`. The constructor takes its parameters in a different order from the field declarations. Callers such as the record-state collector go through members like `sheetRoot`, `panel`, `handle`, `closeIcon` and `nameText`. Those do not describe the camera layout's included panels, which are record controls, side controls, a sound bar and a loading overlay. The imports for `NativeAdManager`, `StatusBanner` and `BottomSheet` exist only to support these mistyped fields.

I want each panel field to carry its own sub-binding type. `contentPanel` becomes `RecordControlsBinding`, `leftPanel` becomes `SideControlsBinding`, `rightPanel` becomes `SoundBarBinding`, and `permissionBanner` becomes `LoadingOverlayBinding`. Each of these is a hand-written `ViewBinding` in `ui.binding`. Making them distinct types has a useful side effect: the compiler now rejects a swap between `leftPanel` and `rightPanel`, which it used to accept. I keep the constructor's parameter order as it is, so existing call sites still line up. I also narrow the Javadoc warning to the one ambiguity that remains: `adContainer` and `previewContainer` are both `FrameLayout`, so swapping those two still compiles and binds the wrong view. The three now-unused imports go away.

Everything that touched the old members has to move to the new names. `VideoRecordStateCollector` now uses `contentPanel.root`, `recordButton`, `recordIcon` and `recordHint`, and `leftPanel.root`. The fragment imports the new binding classes. Whatever builds `CameraBinding` from the inflated view probably needs a look too, to confirm it constructs each sub-binding from the right included root.

A test should construct `CameraBinding` and check two things. Every constructor argument must end up in the field of the same name despite the reordering. In particular, `adContainer` and `previewContainer` must not be crossed.